In the telemetry local data source implementation, the parameter names say the opposite of what the values do. The value called a "max" creation time is passed to the DAO as the lower bound of a query. The value called a "min" is passed as an upper bound. Readers and named-argument callers get misled. The names should describe how each value is used, with no change in behaviour.

Today `getEvents` and `getEventsCount` take `maxCreatedAtMs` and pass it to the DAO as `from`, so it acts as a starting point, not a maximum. `getEventsCountOlderThan` and `deleteEventsOlderThan` take `minCreatedAtMs` and pass it as `upperBound`, so events older than that value are counted or removed. Each name states the reverse of the bound the value really sets. These are overrides, and the interface probably declares different names. If so, Kotlin warns about the mismatch, and a named argument means something different depending on the static type of the reference. I rename to `fromTimestamp` for the two read methods and `olderThan` for the two stale-event methods. Those names follow the DAO argument and the method names, and probably match the interface; I still need to confirm that.

I could instead fix the names on the DAO or interface side. But the DAO's `from`/`upperBound` already read correctly, so only this layer needs to change. The logic stays as it is: the same `runWithRetry` wrapping, the fallbacks of an empty list or 0, and the same forwarding of `limit`. No call sites should need changes unless some use the old names as named arguments against the implementation type; I should search for that. A test would check that the timestamp reaches `from` in `getEvents` and `upperBound` in `deleteEventsOlderThan`.